The network-availability check is reached through `NetworkUtils`, but the common helpers are being consolidated and that class is going away. Every caller, including the WeChat share callback in `WXEntryActivity`, needs to use the consolidated home of `checkNetwork` so the project keeps building and behaves the same.

In `WXEntryActivity`, after a share result comes back, the code reads `ShareContentManager.getType()`, logs it, and calls `NetworkUtils.checkNetwork(WXEntryActivity.this)`. It only goes on to the friends-circle branch when that returns true. The class that owns this helper is being folded into `Settings2` under `com.lanvemex.common`. The same move is happening across the other listeners and share callbacks. It also renames `PreferencesUtil` to `Prefs` and moves the login and analytics helpers.

The fix here is just the import and the call site: switch to `Settings2.checkNetwork`, pass the same activity context, and keep the `if (ret)` gating as it is. I'm not adding a forwarding shim in `NetworkUtils`, because the aim is to remove it. That means every remaining reference in files I haven't touched yet still needs a look. A compile check is the main test. Beyond that, a share with no network should still skip the follow-up work.